Several classes in the app.adapter package have meaningless names such as b1_2, q4_2, y1_2, b2_2, i1_2, r0_2 and e0_2. Production code and the camera and channel tests refer to them everywhere, so reading a test like the zoom-range one or the session-builder one means decoding what each class is first. These classes should carry descriptive names that say what they hold or do: camera characteristics metadata, dual-node holder, saved states, session request and configuration, message channel, output closer. Behaviour must stay exactly as it is. This matters because the tests are meant to document the camera bridge and they currently don't.

Right now the adapter classes are named b1_2, q4_2, y1_2, b2_2, i1_2, r0_2 and e0_2. Each has a clear role. b1_2 wraps CameraCharacteristics and exposes c(key), which returns the value or null. q4_2 carries a single dual node in field W. y1_2 holds a States map in field a. b2_2 is an empty request marker. i1_2 is the config that SessionHolder.newSession builds. r0_2 is the messenger-backed channel. e0_2 is the callback PluginHandler passes with 25 and an output to close it. So I'm renaming them to CharacteristicsMetadata, DualNodeHolder, SavedStates, SessionRequest, SessionConfig, MessageChannel and OutputCloser.

This is a pure rename. I'm not adding wrappers or typealiases that keep the old names alive. Aliases would leave two names for one type, which is exactly the confusion I'm trying to remove. Constructor shapes stay the same. CharacteristicsMetadata still takes CameraCharacteristics and extends z.r_2. DualNodeHolder keeps W as a @JvmField so the Java cast in PluginHandler can still read dualNodeHolder.W. SavedStates keeps its @JvmField a. SessionConfig keeps its parameter order, with request first.

Every reference has to follow, and Java won't pick up a Kotlin rename by itself. In PluginHandler that means the imports, the casts in the zoom-override path and the active-array getter, the dual-node branch, and the settings-channel default branch that casts secondary to the channel. SessionHolder's casts of callback in a, q and newSession, plus newSession's parameter and return type, change as well. ChannelsTest and this CameraTest construct these classes directly. I still need to search the rest of the project for remaining uses of the old names, including reflection or string-based lookups, though those seem unlikely here.

The tests only need their constructor calls updated; their assertions stay the same. The zoom test should still pin down the 0.6 to 10 range. It should also still pin down that CONTROL_SETTINGS_OVERRIDE is set to 1 only when the available overrides include 1, and that out-of-range values fail with "Failed requirement." The session test should still check that newSession passes the request, cipher, metadata, both maps, prefs, buffer and the saved "zoom" state through in order. If all of that passes unchanged, the rename changed nothing.